The sub-channel tab strip, which shows the sub-channels of one ChannelItem and hides itself when there are none, currently extends the generic BaseTabBar. It should instead build on the main channel tab bar in the tabbar package, so that both strips share the same base behaviour and stay consistent. It must keep everything it does today: centring the selected tab after scrolling, drawing its bottom rule, styling only its own tab items, and taking touches only inside the bar when there are more than five tabs. Its touch-interception hook must also follow the current TouchInterceptor contract.

Today the class extends BaseTabBar and overrides four hooks as protected: scrollToSelected, which also calls centerSelected(false); dispatchDraw, which draws the bottom rule at 37.8dp; onMeasure; and decorateTab, which only styles ChannelTabItem instances. It implements TouchInterceptor through a method named shouldIntercept. That method takes a touch only when it lands inside the bar and there are more than five tabs.

I want this strip to inherit from the tabbar package's ChannelTabBar rather than from BaseTabBar directly. The two classes have the same simple name, so I can't import the parent. I'll write the fully qualified name in the extends clause and drop the BaseTabBar import. Renaming this class would avoid the clash, but its callers probably refer to it by name, so that would spread the change further. The new parent probably declares scrollToSelected, dispatchDraw, onMeasure and decorateTab as public. Java won't let an override narrow visibility, so all four become public here and stay final. I still need to check that the parent isn't final and that these methods really exist on it with matching signatures.

The touch hook is renamed to interceptTouchEvent. This only compiles if TouchInterceptor, or the new parent, now declares that name. I need to look at the interface and at every other implementer and caller of shouldIntercept, because they have to move together or the @Override will fail. The bodies stay the same: location check, tab-count threshold, divider drawing and the ChannelTabItem check. Only the inheritance and the method signatures move. One risk is double work. If the new parent's scrollToSelected or onMeasure already centres or lays out tabs, calling super and then doing our own pass could conflict, so I should read the parent's versions.

A test should pin down four things. A touch inside the bar is intercepted only when there are more than five tabs, and a touch outside it never is. After scrollToSelected the selected tab ends up centred. decorateTab leaves tab views other than ChannelTabItem untouched. The strip still hides when its ChannelItem is null or has no sub-channels.